If the encoder hits an error while prepare() is waiting for the prepared state, prepare() can block forever, because the reset that follows the error never wakes it. prepare() should return once an error reset moves the manager out of PREPARING, so callers do not hang.

prepare() calls waitForStateToChange(STATE_PREPARING, STATE_IDLE) on mApiSync, and nothing bounds that wait in time. Only onPrepared notifies mApiSync today. When the encoder fails, the error path resets the manager: reset() releases the work handler and sets mState to STATE_COMPLETE, but it wakes nobody. The state has left PREPARING, yet the waiting thread never learns this. changeStatus() has the same gap, since it is a plain write to the volatile field.

I will call mApiSync.notifyAll() in reset() right after setting STATE_COMPLETE. I prefer notifyAll over notify because more than one thread may be waiting on mApiSync. I am not putting the notify into changeStatus(), because that would wake waiters on every state change, and its callers probably do not all hold the monitor. notifyAll() needs the mApiSync monitor at that point, so I still need to confirm that reset() runs while holding it. Otherwise it throws IllegalMonitorStateException, which the surrounding catch only logs. I will also update the comments in prepare() and changeStatus() to say that reset notifies too.

A test should start prepare(), trigger an encoder error before onPrepared runs, and check that prepare() returns instead of hanging. I also still need to check what prepare() reports to its caller in that case.